When one account logs out and a different account logs in on the same device, the conversation list on the 聊天 tab must show only the new account's chats. Conversations that belong to the previous user must not appear there. Mixing them up confuses users and exposes one person's chats to another, so we need a test that guards this behaviour.

The conversation fragment tests only cover a single account, for example the 优质女神推荐 list and its goodGirlName entries. Nothing checks what happens when the user changes. The harness now supports this: Host has logOut, which goes through the 我的 settings back to LoginPageNew, and logIn. registerNewUser also skips the agreement taps when the screen starts at the login page. I want a test where Tom registers, opens 聊天, receives "hi, I'm Mia" from 10000002 and sees "[tv_nick] Mia". Then he logs out, and Bea registers and logs in again with her own number.

When Bea opens 聊天, Mia's entry must be gone. The first assertion matters because it proves the entry really existed before the logout, so the later absence means something. Bea gets a fresh phone number so she does not collide with numbers the other tests use. Whether the app clears its cached conversation list on logout still needs a look. If it does not, this test should fail and point at the leak.